The event bus, along with the sticky-event consumer and filter beside it, is written against types and helpers with unclear short names (q.a.u.a, q.a.m.a, s.p.c.k and similar). That makes it hard to read, review or change. It should be written against the ordinary RxJava and Kotlin runtime types and keep its current behaviour: sticky replay of the latest event, per-subscriber disposal and the clear marker. Kotlin callers should reach the bus through `EventBus.instance`.

Right now `EventBus` holds a static sticky subject of type `q.a.u.a<Object>` created in a static block, plus a map from subscriber to `q.a.m.a`. `post` runs `k.e` and then `c(event)`. `unsubscribe` calls `e()` on the subscriber's entry and then removes it from the map. The static block also builds an `AtomicReference` around `q.a.u.b.h` and never stores it, so it appears to do nothing. Because of these names, nobody can tell from the code that this is a `BehaviorSubject`, a `CompositeDisposable`, `onNext`, `dispose` and the Kotlin null checks. I'm replacing them with those real types and methods and dropping the unused reference. I'm keeping the null-check calls and their messages, so `post` and `unsubscribe` still reject nulls the same way.

I'm renaming the singleton field to `instance` and adding a `getStickyEvents()` accessor, so Kotlin code has one clear way in. That means the parser and stream encoder have to call `EventBus.instance.post`. `ActionConsumer` and `ClearStickyFilter` need the same cleanup: they should implement `Consumer` and `Predicate`, and `ActionConsumer` should take a `Function1` callback. Other users of the old field name probably need a look too. Calling `unsubscribe` for an unknown subscriber still only removes a missing key. Tests should check three things: a late subscriber receives the last posted event; after `CLEAR_STICKY` is pushed, the filter hides the marker; and `unsubscribe` disposes the subscriber's disposables and removes its map entry.